Two tests in ProfileJobsTest open the profile-picture chooser and pick Gallery with the same five lines copied into each. Those lines tap the picture, wait for the dialog, click the Gallery entry and read the activity that gets started. The chat tests have the same kind of duplication for their photo button. Any change to how the chooser dialog behaves would have to be fixed in every copy. I want each test to state the picture-picking step once, through a single shared path, so the tests read as the scenario they check. Test behaviour and assertions must stay exactly as they are.

Right now, editProfileWithPicture and editProfileWithPictureShowsTheRefusalAndStays each pick a picture the same way. They click civProfilePic, call TestApp.settle(100), cast ShadowDialog.getLatestDialog() to an androidx AlertDialog, and call performItemClick on its ListView at position 0, which is Gallery. Then they read shadowOf(main).getNextStartedActivityForResult().intent. The first test keeps that intent to check that its action is ACTION_GET_CONTENT. The second passes it straight into receiveResult.

I'll move that sequence into a private method, pickFromGallery(EditProfile), that returns the intent. I'll place it next to the other private helpers near png(). The chat tests are getting their own static pickFromGallery(ChatActivity) at the same time. It would be tempting to share one method, but the two differ in ways that matter. The chat version clicks selectImage, goes through the shadow ListView's performItemClick, and reads the started activity from the chat activity. The profile version clicks on the fragment's view, needs the settle before the dialog appears, and reads from main. Merging them would mean passing in the view id, the activity, and whether to settle, so a separate method in each class is clearer. I'll keep the settle(100) and the adapter-view click exactly as they are now, so the timing doesn't change.

The ListView import probably stays in this file, since the new method still uses it. That needs a check, unlike the chat file, where the import goes away. One small thing to handle: getNextStartedActivityForResult() consumes the started intent, so each test must call the method exactly once and keep what it returns. Both tests do that. Nothing should change in what the tests prove. The first still asserts the GET_CONTENT action and feeds back png(). The second still feeds back a result before the expired token is set. Running both tests and seeing them pass as before is the check.